In the WeChat login flow of TheLoginActivity, the local variable that holds the user-info request address is named userMes. The name is vague and does not say that it holds a URL. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

After the OAuth token response is parsed, the code reads openid and access_token and stores both in preferences. It then builds the user-info endpoint string by appending the access token and openid as query parameters, and passes that string to an OkHttp Request.Builder. The local holding that string is called userMes, which reads like "user message". Anyone scanning the callback has to look at what it is assigned to before they know it is a URL. Calling it userInfoUrl says what it holds and matches the endpoint path.

This is a pure local rename. The variable has two references, its declaration and the url(...) call on the builder, and both need updating. Since it is a method-local, nothing outside this callback can depend on the name. The string concatenation, the OkHttpClient creation and the enqueued Callback all stay as they are. No behavioural test is needed beyond the code still compiling and the WeChat login still fetching user info as before.